The code carries its own small helpers for splitting strings by a regex, returning an empty list, taking the first n items, turning arrays into lists or iterables, and iterating arrays. They only repeat what the Kotlin standard library, which the project already uses, provides. Keeping two sets of near-identical utilities adds upkeep and leaves room for subtle behaviour differences. The typeface-list comparator also lives in a package that does not match what it is. I want these call sites to rely on the standard library directly, with no change in what the avatar/typeface loading or sorting produces.

In the avatar data manager, the typeface list is built by asking the content resolver for a type string. The code splits it on newlines with the in-house RegexSplitter, drops trailing empty entries starting from EmptyItems.INSTANCE, and narrows the list with ListUtils.take. It then walks the resulting array with ArrayElementIterator and builds a content URI per entry. Further down, the list is sorted with ShortcutComparator(11) via ListUtils.toList, Arrays.sort and ArrayUtils.asList. Each of these helpers maps one-to-one onto a Kotlin stdlib call: Regex.split, CollectionsKt.emptyList and take, ArraysKt.asList, CollectionsKt.toList, and the array iterator in kotlin.jvm.internal.

I am swapping them directly rather than writing a thin local wrapper or falling back to java.lang.String.split. String.split already drops trailing empty strings and treats its argument as a regex too, so it would quietly duplicate or change what the backwards trimming loop does. Kotlin's Regex.split with limit 0 means no limit and keeps trailing empties. That matches the loop's purpose, so I leave the loop as it is. I should still confirm that RegexSplitter behaved the same way on empty input and on a trailing newline. The null and empty guards on type and strArr stay, and so does the checkParameterNotNull call before iterating.

ShortcutComparator moves to a package named for what it is. Kind 11 compares TypefaceData by name with the default-locale Collator, and kind 9 compares AppListItem labels, so the sort semantics stay the same. In the sort branch, the results of toList and asList are discarded both before and after the swap. I keep the change mechanical and note that this path needs its own look. Other callers need the same treatment. The sub-screen clock style activity uses StringsKt.startsWith and Regex to strip "file://". AppWidgetSupplier uses ArraysKt.asIterable and StringsKt.trim and contains. There, CollectionUtils.sizeOrDefault becomes a plain size() on an ArrayList. After that, the old helper classes can probably be deleted, but I need to check for remaining references first.

A test should cover a type string with embedded and trailing newlines and check that the same names are produced with no trailing empty entry. It should check that the typeface comparator orders names by locale collation. It should also confirm that a "file://…" theme URI still yields the path at index 1.